When a spot forces registration and a guest taps Post in the floating comment creation screen, the SDK opens the login screen, and the comment is never posted. After the reader signs in as a registered user, the comment they typed is simply lost, and they have to write it again. The wanted behaviour is that a registered sign-in closes the login screen and the typed comment is then posted automatically. A sign-in that does not end in a registered reader should post nothing.

Today CommentCreationViewModel's post path checks policyForceRegister and whether the conversation's current user is registered. If that fails, it hides the progress, calls startLoginUIFlow and returns, so nothing remembers the pending post. The Post button also stays disabled without a nickname where the nickname input shows, although in a forced-registration spot the guest is not posting under a nickname, so that condition should be relaxed. To resume, I need a signal that a sign-in produced a registered reader. The login screen's token refresh (refreshUserToken) currently returns nothing. I'll have it return the UserRemote so the LoginViewModel wiring can emit on a shared flow, SdkUserSession.signedIn, when it is registered. Then a small task waits for the first emission and calls post(isThread). It is launched in viewModelScope right after the login flow starts, so it is cancelled with the view model instead of leaking. Using extraBufferCapacity of 1 lets tryEmit succeed while a collector is waiting. I should still check whether a buffered emission could be replayed to a later collector: a plain buffer shouldn't do that, but it's worth confirming.

The test should drive the real LoginActivity from the started intent. It marks the reader as registered on the fake server, delivers the openweb/success deep link, and waits until the activity is finishing and the server holds exactly the typed comment. The cleanup must reset the registered flag so other tests aren't affected.